The swipe handlers in ModelingImageUtil log through `b.f.a.j`, an unclearly named import, and other screens do the same. I want all error logging to go through the orhanobut `Logger` under its readable name, with messages unchanged, so the code reads clearly and logs reliably.

Right now the two swipe paths in ModelingImageUtil decode the next PNG from `localFolderFile`, call `j.e(...)` with the scroll number and path, set the bitmap, then step `scrNum`. `j` comes from `b.f.a.j`, and it is unclear what that class is. The same import and `j.e` calls appear in the presenters, activities, dialogs and utils. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with exactly the same message strings. I'm not wrapping it in a project helper, because a direct call to a well-known API is the clearest choice.

Logger only prints once an adapter is registered, so the application's `onCreate` has to add an `AndroidLogAdapter` before anything logs. I'll switch every file together so no leftover `b.f.a.j` import remains. The bounds checks, image decoding and `scrNum` stepping stay as they are. A test should check that a swipe still sets the expected image and logs the same text.